Rotated shapes drawn into a shape anchor come out wrong. They get stretched so that their rotated bounding box fills the anchor, which skews them and breaks their right angles, and they end up shifted off the anchor's centre. A rotated shape should keep its true proportions and corners and turn about the centre of its anchor, with the anchor treated as the unrotated box.

Right now `ShapeAnchor` builds its matrix, then asks the drawable for `getRotationOffset(0, 0)` and for `getBounds()`. When the shape is rotated, `getBounds()` probably returns the box around the rotated outline. The anchor size is divided by that box's width and height, so a rotated rectangle gets scaled unevenly in x and y. Non-uniform scaling after rotation is what bends the right angles. After the scale, the rotation offset is applied in the drawable's own units as a translate, which shifts the shape away from the anchor's centre.

The anchor stores the unrotated box, so I should compare its size against `drawable.style.width` and `drawable.style.height` in a rect from the origin, not against the rotated bounds. The offset translate then has no purpose and goes away, and with it the `Pair` import. The existing guard against dividing by zero still applies, and the scale step stays skipped when the sizes already match. A test should draw a shape rotated 45 degrees into an anchor twice its unrotated size. It should check that scaleX and scaleY both come out as 2, and that the shape's centre lands on the anchor's centre.